The drawer-tapping and spinner-picking code in our Robolectric tests is copied into each test class. A new menu and playlist test would need it again. Test classes should share one helper for opening a drawer page and picking a spinner entry, so a change happens in one place.

Right now MainActivityTest's private tap method finds the drawer ListView by R.id.fragment_drawer and calls performItemClick on the child at the given position. It then waits until the page's spinner, if it has one, has its entries. VideoPagesTest has its own private drawer and select methods that do the same drawer click plus a spinner wait-and-select. A third copy for the coming menu tests would only make the duplication worse. TestMedia already holds the shared launch, waitFor and titles helpers, so it is the natural home for a static tapDrawer and a static select. A shared base test class would be the other option, but these tests use a static utility, not inheritance.

In MainActivityTest only the drawer click moves out. The spinner-readiness wait after it stays in tap, because it is a different condition from selecting an entry. This also leaves the ListView import unused. Behaviour should stay the same, so the existing tests passing unchanged is the check.